Retweeting or favouriting a tweet while Twitter cannot be reached looks like it worked: the icon flips and the tweet is remembered as retweeted or starred, even though nothing happened. With no network at all, retweet warns about the connection but still opens its progress dialog. On the map, tapping back after starting a reply can crash when no view has focus. A failed action should say so and leave the stored state alone. The offline case should only show the warning. Back should always close the reply box. Each case needs test coverage.

In `Retweet` and `Favourite`, `doInBackground` catches `TwitterException` and only logs it. `onPostExecute` then runs as usual. Judging by the comments and the symptoms, that normal path probably writes the `retweet:`/`favourite:` preference, bumps the count and swaps the icon, so an unreachable server counts as a success. In `onPreExecute`, the offline branch shows the "Please Check your internet conneciton ....." toast and calls `cancel(true)`. It then falls through and builds the `ProgressDialog` anyway, and that dialog is what stays on screen.

The fix for the Twitter failure is a `failed` field on each task. The catch block sets it. `onPostExecute` dismisses the dialog, checks the flag, shows a toast that mentions checking the internet connection, and returns before touching any stored state. I prefer this to rethrowing or returning a sentinel from `doInBackground`, because the task is typed `AsyncTask<String, Void, Void>`. A field keeps the signatures as they are and puts the decision where the UI work already happens. For the offline branch, a plain `return` after `cancel(true)` is enough. A cancelled task never reaches `onPostExecute`, so the `pDialog.dismiss()` there cannot hit a null.

The back button in `MapFragment` hides the keyboard with `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing holds focus, which is likely right after tapping reply on a row. Using the decor view's window token avoids depending on focus at all, and `hideSoftInputFromWindow` accepts any token from the same window.

There are some edge cases. The failure toast has to appear only on an actual `TwitterException`, not on the undo path when the request succeeds. The icon must stay at `R.drawable.retweet` after a failed retweet, and the preference must stay false. For the no-network case, nothing must be written at all, so I check `prefs().contains("retweet:5002")` is false rather than just false-valued. Search with no network should also show the "Please Check your internet" warning and no lingering dialog. That path runs through `TwitterSearch`, which probably has the same fall-through and still needs a look. Other files change alongside this, such as `NotificationFragments` no longer overriding `getView()` and `MyTest` binding `input_string`, but they are outside this test file.

In the test class, the existing search-failure test already points `twitter4j.restBaseURL` at a freshly closed local port and restores the property in a `finally` block. I need that same setup for retweet and favourite, so I move it into a static `withTwitterStopped` helper. It takes a small functional interface whose `run` may throw, because `search` and `waitTask` declare checked exceptions and `Runnable` would not allow that. The search test then just wraps `search("beta park")` and keeps its assertions.

The tests should pin down several things. After reply, the bottom layout is visible. With focus cleared through `shadowOf(app).setCurrentFocus(null)`, back hides it without crashing. Touching retweet or favourite with Twitter stopped yields a toast containing "check your internet connection" and a false preference, and for retweet an unchanged icon. A separate test clears the active network with the `ConnectivityManager` shadow, clicks retweet on row 5002 and then searches. Each time it expects a toast starting with "Please Check your internet" and the latest dialog not showing, and after the retweet no stored retweet. `ShadowToast.reset()` between the two steps keeps the second assertion honest.